The account tab of the float panel keeps watching user-info updates after its activity is destroyed. Every destroyed tab stays subscribed, so it leaks and keeps getting callbacks. A tab should stop listening to the user-info manager once it is destroyed.

GFFmPerson registers an anonymous IBase1CallBack with GCUserInfoManager in its constructor and keeps no reference to it. The watcher runs updateUi on each callback, and the isViewLoaded check only stops it touching null views. Nothing ever unregisters it. Each fragment instance therefore stays in the manager's watcher list for as long as the manager lives. That list is probably a process-wide singleton, so it pins the fragment and its views and keeps firing callbacks into dead instances.

I'll keep the watcher in a field at the point of registration and call removeWatcher with it in onDestroy, after super.onDestroy(). I'm choosing onDestroy rather than onDestroyView because registration happens in the constructor, once per instance. Unregistering when the view goes would leave a reused fragment deaf when its view comes back.

The test should build the activity through a controller, read the manager's notifyWatchers list, destroy the activity and assert the list is one shorter.